The reading screen's view binding has misleading field names. The view with id reading_title is exposed as `counter`, and the reading_title_translation view is exposed as `title`. Because of this, the fragment code that sets the title text, changes the title size or toggles translation visibility reads as though it acts on the wrong view. The names should match the views they hold, so the fragment is easy to follow and hard to get wrong.

Right now ReadingBinding assigns reading_title to a field called `counter` and reading_title_translation to a field called `title`. ReadingFragment's setTitleText, setTitleTextSize and setTitleTranslationVisible all go through `title`, which really holds the translation view. getCounterView and setCounterTextSize go through `counter`, which is the reading_title view. The runtime behaviour is consistent, but the names hide which view is which. Anyone reading setTitleText would assume it writes into the main title. I'm renaming the binding fields so that `title` holds reading_title and `titleTranslation` holds reading_title_translation.

The fragment then has to change at every call site so that behaviour stays exactly the same. The three title-text and translation-visibility methods move to `titleTranslation`. getCounterView and setCounterTextSize move to `title`. I'm keeping the fragment's interface method names as they are, so the presenter doesn't change. Those method names still say "counter" while pointing at the title view, and that mismatch probably deserves a later look. The main risk is a missed reference, so I should search the project for any other use of the old `counter` and `title` fields. A test should check that setTitleText still writes to reading_title_translation and that getCounterView still returns reading_title.